The JSON list items for the profile wizard still refer to the JSON classes under the old zaframework package and to the old ProfileBasic enum in the events package. The rest of the data layer now uses the relocated JsonArray/JsonObject2 types and the profile-field enum that lives in the email package. Because of that mismatch this class no longer lines up with its neighbours and will not compile against the current layout. It should use the same types as the rest of the code, and parsing of basics questions and the income lookup should behave exactly as before.

Today ProfileWizardPageListItem imports JsonArray and JsonObject2 from com.cyderix.zaframework.json and ProfileBasic from the events package. getProfileBasicList walks page → page_info → basics_question_list → list_item. It maps each basics_question's question_id through ProfileBasic.enumOf and keeps the non-null results in their original order. Further down, another loop over the basics questions checks for ProfileBasic.Income to pull out the income_list items.

The need comes from a package reorganisation across the data layer. The JSON wrappers now sit under com.cyderix.zaframework.c, and the profile question enum is ProfileField in com.cyderix.cyderix.data.email. Sibling classes are moving the same way: FunnelStepListItem makes the identical ProfileBasic to ProfileField switch, PurchaseHistoryEvent and UserRelationship swap their enums, and User switches its enums and its base class. I want the smallest edit here: change the imports and retype the list, the local variables and the Income comparison.

I am deliberately keeping the public method name getProfileBasicList, even though its element type changes. FunnelStepListItem keeps that name as well, and callers probably bind to it, so renaming would widen the change for no benefit. Those callers do need a look, because the return type is now ArrayList<ProfileField>. Anything that declared an ArrayList<ProfileBasic> or compared against ProfileBasic constants has to follow, and I will update the javadoc to name ProfileField.enumOf.

The null-skipping edge case must stay as it is: unknown question ids are dropped, so the list can be shorter than the JSON array, and the order must be preserved. I still need to check that ProfileField has an Income constant and an enumOf(String) that returns null for unknown ids. A test should feed a page with a known id, an unknown id and another known id. It should assert the two known entries come back in order, and that the income branch still finds its list_item array when the Income question is present.